The remote mirror job test is flaky in the ActivateRVMWizard step. After the free-capacity page, the new group's volume candidate loads in the background. The test advances to the preview before that finishes. The test should wait for the candidate so the wizard flow completes reliably.

Right now the test takes the ActivateRVMWizard window and calls clickWhenEnabled on m_NextFinishButton twice in a row. The first click moves past free capacity on new drives. The second is supposed to go through preview and finish, and then the test answers the MessageBox with OK and waits for the window to close. The wizard fills in m_VolumeCandidate in the background after the first click. The second click can probably land while the Next/Finish button is enabled but the candidate is still null. That is a race, so the flow sometimes breaks.

clickWhenEnabled only waits on the button's enabled state, and that does not reliably track the background load. So between the two clicks I poll with AmwFixture.waitFor, using a Condition that checks f.field(activation, "m_VolumeCandidate") is non-null. To use it inside the anonymous class, activation has to become final. Apart from updating the comment, nothing else changes. The thing to pin down is that the second click never happens before the candidate is set.